The SQL Server dialect no longer compiles against the upgraded Hibernate. It relies on the old type constants on the Hibernate class, and its getTypeName override no longer matches the parent signature. It should build again and behave as before: the kmss_datediff and kmss_sql functions keep their return types, and CLOB columns are still created as ntext.

Right now the constructor registers kmss_datediff with Hibernate.LONG and kmss_sql with Hibernate.STRING through KmssHQLFunctionTemplete. Then, inside the same try, it registers nvarchar($l) for VARCHAR. With the newer Hibernate, those constants are probably no longer on the Hibernate class. The basic types are reached through StandardBasicTypes instead, so I switch the import and the two references. The types themselves stay LONG and STRING, so the HQL return types do not change. KmssHQLFunctionTemplete's constructor parameter still needs a look, to confirm it accepts the Type that StandardBasicTypes exposes. The Oracle, MySQL, DM and DB2 dialects get the same swap, and MySQL also needs it for TEXT.

The parent's getTypeName now takes length as a long. The existing @Override with an int length therefore fails to compile, so I widen the parameter rather than drop the annotation. Without @Override, the method could quietly stop overriding, and CLOB would fall back to the parent's mapping. I also need to check that the body's use of length, and any call to super, still compiles with a long. A test should build the dialect and check that both functions are registered with LONG and STRING return types. It should also check that getTypeName for Types.CLOB still returns ntext.